In the DHSender class, several Javadoc comments attach method-level descriptions to the `isNeedHandler` parameter, as if they were its meaning. This happens on getDoorbellRemoteRecordList, lockShare, rsetLockAttr and confirmLockDynaCip. The text is really about what the method returns or pushes, or how callers should use it. For example, there is the friend/non-friend sharing flow with `fisrelation`, and the note that only the remark name should be passed. As written, IDE hover docs mislead anyone reading about `isNeedHandler`. The goal is for these notes to read as method descriptions, with `isNeedHandler` left undescribed like the other tags.

I see the problem in four Javadoc blocks in DHSender. In each one, a Chinese explanatory note hangs off the `@param isNeedHandler` tag. Those notes cover different things. On getDoorbellRemoteRecordList, the push message carries fdeviceid, astarttime and aendtime. On lockShare, the friend-versus-non-friend sharing rules apply and the `fisrelation` value is 1 or 0. On rsetLockAttr, the front end passes only the remark name and leaves the other three empty. On confirmLockDynaCip, success clears the lock password. None of these describe the boolean flag. They describe the method's behaviour or the caller's contract, so tooling that renders parameter docs shows nonsense next to `isNeedHandler`.

The fix is to move each note into the description part of its comment, right after the existing one-line summary and before the blank line that separates the tags. Then `@param isNeedHandler` is left bare. That matches the other undocumented params in these blocks, such as `fdeviceid` and `subscriberListener`. I could write a real description for `isNeedHandler`, but I'd be guessing at what the handler flag controls. That is outside this clean-up, so I'm leaving it empty. The lockShare note spans three lines. I'll keep it as three separate description lines and drop the deep hanging indentation, which only existed to line up under the param tag.

Nothing else needs changing. Method signatures, bodies and the `cutoverService(DOORBELL_HTTP_URL)` calls stay untouched, and the wording of each note stays as it is. The `fname`, `fenergy` and `ffirmware` param notes on rsetLockAttr are correctly placed already, so they remain. I should probably also scan the rest of the class for the same pattern, though I'm only fixing these four blocks now.

Since this is documentation only, there is no runtime behaviour to test. The useful check is that the class still compiles and that generated Javadoc or IDE hover now shows each note under the method summary, with `isNeedHandler` carrying no misattributed text.